The category list page that opens from the home tab's category grid has two problems. In its first row, the two cells' event titles run into each other: there is no visible space between them, even though the page's gap is 12dp. Separately, the share button on one of these list pages, such as "Early bird", should share a /trend/<key> link that opens that same list when the app follows it, and it needs to be confirmed that it does. Shared links that land on the wrong list, and titles that touch, both look broken to users.

Today the page test goes in from the home tab. It scrolls the channel's recommend recycler to the category grid row (the item with type 8), finds the cell whose text is "Free" and clicks it. It builds the KingKongPageActivity from the started intent and waits for the adapter to have items. Then it picks the "Sports" filter and checks that the empty view replaces the rows. Nothing checks the layout of the rows or what the share button sends. That is how the title spacing and the share link could go wrong without any test failing.

For spacing, I want to check what a user sees: the distance between the first two cells' titles, not some margin value in a layout file. So I take tvEventName from the KingKongVH at adapter positions 0 and 1. I get each one's left edge on screen and require that the second title's left edge, minus the first title's left edge and width, is at least 12dp converted with the display density. Comparing against a margin or an item decoration would be easier, but it would pass even if the view were too wide and overlapped its neighbour. The title width only means something if text is measured the way it is drawn. That is why this test should run under Robolectric's native graphics mode. I'll put the annotation on just this test and leave the rest of the class as it is. The assertion message carries both titles, so a failure names the pair.

There is an edge case here. Position 1 may not be bound yet when the adapter first reports items, so I wait until its view holder exists before measuring. The check also assumes positions 0 and 1 sit side by side in the first row. If the list's column count or ordering differs, that assumption will need a look. The production fix for the gap itself is elsewhere. It is probably in the item layout or the list's decoration, and I still need to find where the titles lose their space.

For the share link, I don't want to hard-code an expected key string. The stronger check is a round trip. I touch imgShare on the Early bird page and read the chooser intent's inner EXTRA_INTENT and its EXTRA_TEXT. I take the part after "trend/" and require that KingKonType.fromKey gives back KingKonType.EarlyBird. That ties what is shared to what the app's link handling parses, so a change on either side fails the test. I still need to check whether fromKey accepts the key the share code now builds. That may be where the production fix belongs.

To reach the Early bird page I need to look up a second grid cell by its text. I'll turn the existing lookup into a small local function that takes the cell's name, waits until the row holder shows a view with that text, and returns that view's parent. Then "Free" and "Early bird" use the same path. The second click happens after the filter dialog step on the first list page. The home activity's grid row should still be bound, but if it isn't, the wait will show that plainly rather than failing later with a null.

The test should pin down three things. The first row's titles, measured as drawn, are at least 12dp apart. The Early bird page shares a /trend/ link whose key maps back to EarlyBird. And the existing empty-view behaviour after the Sports filter keeps passing between those two checks.